The book city screens match network replies by bare numeric request codes such as 30004 and 30005, hard-coded in each fragment's success and failure switches. Anyone reading the exclusive-new-book fragment has to lean on a nearby comment to know which code is the list and which is the banner. A mistyped code would go unnoticed. Replace these magic numbers with the shared named request codes the project already keeps, so every screen refers to the same identifiers. Behaviour must stay exactly the same.

Right now ExclusiveNewBookFragment switches on the state passed to its success and failure callbacks. It uses the literal 30004 for the "独家新书" list and 30005 for the banner. On success, 30004 shows the recycler view and reads BookCityMustReadGoodbookBean rows, and 30005 shows the banner and reads BookCityGetbannerBean rows. On failure, 30004 sets the empty layout to status 3 and hides the list, and 30005 hides the banner. The numbers only mean something because of the comment next to them, and nothing ties them to where the requests are issued.

I want these cases to use Environment.HTTP_MUSTREADGOODBOOK and Environment.HTTP_GETBANNER from the model's global package. That means importing com.cyvanex.ksgb.fastread.model.global.Environment. A Java switch case needs a compile-time constant, so these fields have to be static final ints whose values are the same codes as before. Otherwise the switch either will not compile or will quietly stop matching. I still need to check their declarations in Environment. The same switch to named constants applies in the other book city screens, for the banner, recommend, gift, popularity, high-quality and ranking codes and the join-rack code. The constants are shared, so consistency across screens matters: the banner code must resolve to a single value everywhere.

A local constant in each fragment would keep the duplication that causes the problem, so I would rather not do that. The cases, their order and their bodies stay exactly as they are. A test should pin down the behaviour. Calling the success path with each named code should make the matching view visible, and the failure path should set empty status 3 for the list code and hide the banner for the banner code. A check that each constant equals its former literal would also catch drift.